On the live teacher info screen, the "copy WeChat" button copies a fixed app-wide WeChat name rather than the WeChat ID of the teacher being shown, so users get the wrong contact. Also, when no teacher data is present, the back button does nothing and users cannot leave the page.

In the click handler, the glive_teacher_wx_copy_btn case calls copyAndOpenWeixin with getString(R.string.gen_gdwx_weixin_name). That is a static resource string, so every teacher's page copies the same value. The teacher object is already in a field, taken from HomePageManager.getInstance().liveFragment, so I will pass teacher.getWxCode() instead. I should probably check how getWxCode behaves when the code is empty or null, and what copyAndOpenWeixin does with such a value.

The second problem is the early return when teacher is null. That path sets no listeners at all, so back_btn stays dead and the user is stuck. I will register this as back_btn's listener before returning. The copy button still gets no listener on that path, and that is right, because getWxCode would otherwise be called on a null teacher. A test should check that the copied text matches the teacher's WeChat code. It should also check that back works when liveFragment is null, and that the copy button does nothing in that case.